In the filter values list, an item whose count is zero or null sometimes shows a count like "(12)" that belongs to a different item. This happens after scrolling or after the list updates. Items with no positive count should show no count at all, so users aren't misled about how many results a filter value has.

In both bind paths of `FilterValuesAdapter`, `binding.textCount.text` is set to "(${model.count})" only when `model.count.orZero() > 0`. When the count is zero or null, nothing is written. The view holder is recycled, so its `textCount` keeps whatever text the previous model gave it. A zero-count item bound into a reused holder then displays another item's count. The comment above the check says the count shows only when above zero, and recycling breaks that promise.

The fix is an else branch in each binder that sets the text to an empty string. That way every bind fully determines the view's state. I could hide the view with visibility instead, but that would also mean restoring visibility in the positive branch and could shift the layout. Clearing the text keeps the current layout. A test should bind a holder with count 5, then rebind it with a null count and with 0, and check that the text is empty both times.